ProgressionCalculator still sends its progression calculations to the functions in app.usecases, while the reader code around it now works against app.usecases2. It should use the app.usecases2 versions, so that total and page progression come from the same place as the other reader helpers.

Right now ProgressionCalculator is a thin wrapper. calculateTotalProgression passes its reading order, Locator2 and LoanRecord straight to app.usecases.calculateTotalProgression. calculatePageProgression does the same with the current page and the loan record. PositionFinder is moving to app.usecases2.findPosition, and the new ReaderViewModel takes ProgressionCalculator from app.usecases2. If this class kept calling the old package, progression and position would be worked out by two different sets of functions. I am keeping the class as a pass-through and only changing which package it calls. I am not inlining the logic, so callers keep injecting the same type. The class comment names the target package, so it needs updating too.

I still need to check that app.usecases2 has calculateTotalProgression and calculatePageProgression with these exact parameter types and a Double return. I also need to find anything still calling the app.usecases versions. A test should check that each method returns exactly what the app.usecases2 function gives for the same arguments.